The Leadbolt adapter's module callbacks (onModuleCached, onModuleClicked, onModuleClosed, onModuleFailed, onModuleLoaded) use parameter names like s, s1 and b. Anyone reading or debugging the adapter can't tell which argument is the placement, which is the error message, and which boolean says whether the failure came from caching. The comment in the failure callback even refers to "s1". I'd like these callbacks to be self-describing so the adapter is easier to maintain. The logged output and the behaviour must stay the same.

Each Leadbolt module callback in this adapter takes its arguments as s, or as s, s1, b in onModuleFailed. The bodies only log the first string and forward to preloadListener, listener, rewardAdListener or monitorListener. In onModuleFailed the error text is built from the first string and the boolean. A comment there explains that the second string is left out, but it names that string as s1, which tells a reader nothing about what it is. The names are unclear, and that makes it harder to reason about which value ends up in the reported error.

I'm going to rename the parameters by role: placement for the string that identifies the module, and error and isCache for the extra arguments in onModuleFailed. I'll reword the comment to say "the error message argument", matching the new name. I'm deliberately keeping the existing behaviour of leaving the error message out of the reported string. Adding it now would change what monitorListener receives, and this should be a readability-only cleanup. Renaming parameters in overriding methods doesn't affect the interface contract, because Java matches overrides by type, not by name. No callers need to change.

Every use of s, s1 and b has to be updated inside each method body, or the code won't compile. That includes the logging concatenations and the String.valueOf call. The debug strings and the err text should come out byte-for-byte identical to before. A check worth having is that onModuleFailed still passes "Leadbolt onModuleFailed: " followed by the placement and the boolean to onADFetchFailed. Compiling the adapter against the Leadbolt interface confirms the overrides still line up.